The profile actions contract does not compile. The UpdateUI event refers to a profile card UI model type that the file never imports, and its name is written with the wrong casing. The contract needs to point at the real card model so the module builds again.

The contract's UpdateUI data class carries a data field typed as PeltaRaProfileCardUiModel, with a lowercase "i". The file has no import that brings any profile card model into scope. The real type is probably PeltaRaProfileCardUIModel in the peltara package, so this name resolves to nothing and the contract fails to compile. Kotlin type names are case-sensitive, so the fix needs both the import and the corrected spelling. One alternative is adding a typealias under the lowercase name, but that only hides the mismatch.

Other fields such as infoLayerTitle, infoLayerTitleVisibility and deleteButtonVisibility stay as they are. Anything that builds or reads UpdateUI.data with the old casing, probably the view model and the fragment, still needs a search for the same spelling. Nothing here changes at runtime, so a successful compile of this module and its callers is the real check. A small test that builds an UpdateUI with a peltara card model would guard against a regression.